A table's sale screen reads and writes the table's held sale straight from this POS's local database, so the hub does not know the table is in use. Another POS could open the same table at the same time, and the room view never shows the table as locked. Opening a table should take its sale through the hub and lock the table for this POS while the screen has it. Leaving the screen should put the sale back on hold on the hub, so the table shows as occupied. Reopening the table should return the same sale, which can still be edited.

Today `newSale` in the document screen takes one of two paths. For a table it calls `loadTableSale`, which looks up the held sale through `daoSale.getSaleOnHoldHeaderOfTable(roomId, tableId)` and puts it in `saleEditor`. If there is none, it starts `controller.newTableSale`. Everything happens locally and nothing is locked. Only the non-sale path registers the activity as the document controller's listener. A sale screen would therefore never hear back if the controller loaded a document asynchronously.

I want the table path to go through the controller instead. I'll set the new-sale cover number and call `loadDocumentFromTable(roomId, tableId, false, null)`, so the hub hands the sale over with the table locked for this POS. That makes loading asynchronous. I'll move `setOnDocumentControllerListener(this)` up so every module registers it. Setting the price list, tax-included flag and refreshing all move into a `saleLoaded` step that runs once the document arrives. Leaving goes through the hub too: the sale goes on hold, which frees the table, or, if empty, it is removed together with the lock. The screen closes only when the hub answers.

A sale with no table now resumes the one this POS left open, found with `getSaleOnHoldHeaderOfTable(0, 0)` and loaded with `loadDocumentFromLocal`. That replaces the old table-only hold test. When a held sale is restored locally, `SaleRestorer.saveOnLocalDatabase` leaves the document flagged as new. Adding a line to a reopened sale would then probably try to insert it again. I'll clear the flag after saving so further edits are handled as existing rows. Existing tests that add products right after opening a table, such as the before-total test, now need to wait for the sale to arrive.

This room test should pin down the whole round trip. Open table "2" and tap a product. After a refresh, the room shows "Table locked at pos". Press back and wait for the screen to finish. After another refresh, the table shows "Table occupied". Opening it again gives the same document id with one line. Adding a second product works with no message box and leaves two lines. Because loading is asynchronous, I need helpers that idle the main looper until a button's caption matches and until the screen has its document.